In the group-buy order list, tapping an order's goods area should open that order's detail screen, but no test covers it. A change to the row layout or its click handling could quietly break navigation to the group-buy order detail. I want the existing list test extended so that tapping the goods name in the first row is shown to open the detail screen for the right order.

The list test in GroupBuyTest already loads orders, takes the first row, and checks its price text and which buttons are visible. It never touches the row, so nothing pins down where a tap on the goods leads. The goods part of a row is probably a nested view, and its click may be handled by a touch listener or by a parent that intercepts touches, not by a plain click listener on goods_name_text. Calling performClick on that view could therefore skip the real path. To avoid that, I send a real ACTION_DOWN then ACTION_UP pair to the row itself. The coordinates are the goods name's window location minus the row's, plus 1 pixel, so the events land just inside that view in the row's own coordinates and go through normal touch dispatch.

After the touch I call idle() to run the main looper, because the click or the activity start may be posted rather than run at once. That needs a static import of the Ui.idle helper, alongside the existing text, next and open imports. The test then reads the next started intent from the orders activity. It checks two things: the intent targets GroupProOrderDetailActivity, and its "order_id" extra is "G9". The second check makes sure the tap opens the tapped order, not just the detail screen.